Changes made on the flow designer configuration page do not stick reliably. Saving a parameter or a return-jump relationship writes straight to the shipped flowconfig.xml. When that file exists only on the classpath under /static, the write fails, even though reading it works. The parameter and relationship services also point at different paths. A parameter name given in different case, such as "testflowpath", is accepted but the value is not applied. All edits should go to one writable copy that reads also use, and a case-insensitive name should set the real field.

Today `ParameterServiceImpl` resolves its hard-coded path through `SpringContextHolder.getApplicationContext().getResource(filePath)` and calls `resource.getFile()` to back up and rewrite it. `JAXBXmlUtil.getContent` reads the same path but retries under `/static` on the classpath when the context resource is missing. Writes have no such fallback, so a save can fail where a read works. Where the file is reachable, the save overwrites the deployed file itself. `RelationshipServiceImpl` has the same pattern but uses `/workflow/module/...` rather than `/horizon/module/...`, so the two services may not even touch the same file.

I'll give `JAXBXmlUtil` one shared path constant and a `getResource` that always returns a `FileSystemResource` under `HorizonPorps.getHomePath()`. On first use it creates the parent folders and copies the shipped file into place, looking it up through the context first (if one exists) and then under `/static`. `getContent` reads through the same method, so reads and writes see the same copy. Both services switch to the constant and to `getResource`. Patching `getFile()` with its own fallback would still write into deployment or classpath locations, which may not be writable. The `.tmp` backup now sits beside the home copy. If folder creation fails, that is raised as an IOException.

Separately, `isEditableParameter` matches `EDITABLE_PARAMETERS` ignoring case. But `ReflectHelper.setFieldValue` then gets the caller's spelling, which probably does not resolve to the `FlowConf` field. I'll have the lookup return the canonical name from the list, with null meaning not editable, and pass that to the reflection call. The FormIcon branch stays case-sensitive. A test should delete the home copy, update "testflowpath" and "FormIcon", confirm "FlowDesignerPath" is refused, and check that the page and the saved home file reflect the new values.